The handler model that this helper encodes now uses descriptive field names, and its optional-value holders and the element-mapping utility have new names too. This helper still reads the old names, such as handler.Protection, handler.handleToken and the lambda-numbered fields, so it no longer builds. I want the helper to compile against the updated model and utilities while producing exactly the same encoded value as before: the same flag bits, the same field order, the same fallbacks. Other encoders are being moved over in the same way, and the whole project has to stay consistent.

Right now the encoding routine in ProtectionHelper takes an ErrorHandler and builds a ValueBuilder chain. It reads a summary token up front with getToken(SummaryKey.KEY) but only uses it as the last field. It folds seven boolean fields into a FlagSet builder at bits 1, 128, 2, 4, 8, 16 and 64. After that it adds an entries Iterable with an empty-set fallback, a string, the count, another string, the receiver array through ExtraEncoder, an Integer, a String, two Longs, another String and the locale's toString. A second routine maps an iterable with ElementMapper.INSTANCE through com.welrorel.protection.functional.addErrorHandler.protection.

The need comes from the model. ErrorHandler now declares items, text, count, label, defaultErrorHandlerArray, number, handleTokenString, longValue, extraLongA, extraString, extraLocale and extraBounds. Its holder type is now Maybe, and extraBounds wraps a DurationTracker. The constructor names the booleans protectedFlag, protectionFlag, buildConfigFlag, errorHandlerFlag, tokenFlag, handlerFlag and internalFlag. The element-mapping utility is now TransformingIterable, reached through dispatch. Every old field access here fails to resolve, so this file has to follow.

I could add the old names back to ErrorHandler as aliases or accessors so this file stays as it is. I won't do that. It would leave two names for each field, and the point of the rename is that readers see what each value means. PayloadEncoder and BlockingReceiver are already being moved to the new names, so this file should match them. For the mapper I change only the target, to TransformingIterable.dispatch, and keep the same argument array and the same dispatch constants, 2056088001 and -2056088000. PayloadEncoder uses those same constants for its collection mapping.

The real risk is the boolean mapping. The old fields Protection and protection differ only in case, and they land on bit 1 and bit 64. Protection becomes protectedFlag at bit 1, and protection becomes protectionFlag at bit 64. The rest map in order: BuildConfig to buildConfigFlag at 128, ErrorHandler to errorHandlerFlag at 2, getToken to tokenFlag at 4, addErrorHandler to handlerFlag at 8, and internalFailureToken to internalFlag at 16. Swapping the two similar names would compile and silently change the encoding. The other fields pair up the same way: handleToken to items, createDefaultErrorHandlerMap to text, blockingGetToken to count, removeErrorHandler to label, lambdacreateDefaultErrorHandlerMap6 to defaultErrorHandlerArray, setSubclassErrorHandlingOn to number, lambdahandleToken5 to handleTokenString, isSubclassErrorHandlingOn to longValue, lambdaprotection4 to extraLongA, lambdaprotection1 to extraString, lambdaprotection3 to extraLocale, and lambdaprotection0 to extraBounds. I check each against the cast already in place (String, Integer, Long), and they agree.

The calls on the holders, protection() and BuildConfig(Collections.emptySet()), stay as they are. I still need to confirm that Maybe keeps both methods with the same meaning, or this file will fail on those instead. The summary token's local variable becomes a raw Maybe. The old comment above the mapper call still names addErrorHandler.protection, so I should bring it in line. The model comments say holder fields are dereferenced without null checks, and that assumption carries over unchanged.

A test should build an ErrorHandler with each boolean set on its own and check that exactly the expected bit shows up, especially bits 1 and 64. It should use distinct values for every string, Integer and Long, then assert the field order and that the summary comes last. It should also cover an entries holder that falls back to the empty set, and check that the iterable mapping gives the same output as before.